Several composables here grab a theme-defaults object into a local before building their content, and they reach it through an unclear type and static field, og0$V / og0.Code_4. These locals are never read afterwards. A reader can't tell what they refer to, and the text-fitting code in this file gets no clearer for keeping them. We want every one of these markers to point plainly at the Material theme entry point, so the code reads as ordinary Compose code. Behaviour and composition group structure must stay exactly as they are.

Right now each composable in this file assigns og0.Code_4 to a local of type og0$V: localKey in the two outer text functions, scopeKey inside the box content, and measureKey next to the li4 measurement. None of these locals is used later. They are only a marker of the theme object being touched at that spot. What og0$V actually is remains unclear, and that opacity is the whole problem. I'm fairly confident it stands for MaterialTheme's singleton, because the same pattern appears in every composable that uses theme defaults.

The fix is to declare the locals as MaterialTheme and set them to MaterialTheme.INSTANCE, and to import androidx.compose.material.MaterialTheme. I'm keeping the locals rather than deleting them. Reading the INSTANCE field has no composer effect, so removing the reads would be harmless. But keeping them preserves the one-to-one shape with the surrounding code and makes the change purely a renaming of what is referenced. measureKey sits directly after the boxComposer.B(1076225596) group call, but these assignments make no composer.B/w calls themselves, so slot order isn't affected. The style reads (boxComposer.u(pl4.Code_4)) and zg0 locals are left as they are. They have real effects and are a separate concern.

The other composables with the same pattern get the same treatment in parallel, for example ContentRenderer, PressHoverFocusIndication and TitleComposables. I'll also still check whether anything besides these locals refers to og0.Code_4. A test should pin down that FittedText still shrinks text until the li4 measurement reports no overflow, and that composition with skipping produces the same output as before.